Several Robolectric test classes each carry their own copy of the same polling snippet that waits for an activity to start the next screen and fetches that intent. The copies should go, with one shared way to get the started intent used everywhere, so tests stay short and consistent.

Right now the next helper in AppShellTest fills a one-element Intent array inside a lambda passed to StubServer.waitFor. The lambda stores shadowOf(from).getNextStartedActivity() into the array until the result is non-null. The helper then checks the component class name and builds the activity. MediaTest's start, AccountTest's started and ContentTest's started repeat exactly that dance. The array trick exists only because a lambda can't assign a local. Because StubServer already owns waitFor, I'm putting a static started(Activity) there. It wraps the poll and returns the Intent, so each test calls StubServer.started and drops its private copy.

In AppShellTest, next still asserts that type.getName() equals the component's class name and still builds with setup(). Only the way the intent is fetched changes. StubServer.started has to take a plain Activity, not BaseActivity, so that every caller fits. It should keep waitFor's timeout behaviour. Then the existing navigation assertions go on pinning down that the right screen starts.